Asking a push result set for a column that the result does not contain currently crashes with an array index error instead of answering sensibly. This happens for the plain object, string, long, int and date accessors, and for the check of whether a column holds dates. Callers that probe for optional columns, or that handle results whose column list varies, have to guard every lookup themselves. A missing column should instead give the same "no value" answers these accessors already give: null for object, string and date, -1 for long and int, and "not a date" for the type check.

Every by-name accessor first calls getColumnIndex(col_name) and then indexes straight into the row array with the result. When the name is unknown, that index is probably -1, since that is the value I am treating as "not found". Reading row_list[-1] then throws ArrayIndexOutOfBoundsException. dateType(String) has the same weakness: it passes the index on to dateType(int) without checking it, and that overload probably uses it as an index as well, so I want to check that too. The string, long and int getters also call dateType(col_name) before they touch the row, so an unknown name can fail there first.

I could make getColumnIndex throw a descriptive exception. But that turns probing into exception handling for every caller, and other code may rely on -1 too, which still needs a look. The accessors already have defaults: null for objects, strings and dates, -1 for long and int, and the comment says the getters return these for date columns. So the smallest consistent fix is to check for -1 right after the lookup and return that same default. In dateType(String), I short-circuit the check so that dateType(int) never sees -1. Row lookups with values.get(in_row_idx) still happen before the column check, so a bad row index still throws as it does today, which I am not changing. A caller cannot tell a missing column from a real null or -1 value, but that ambiguity already exists for date columns.

Tests should cover an unknown column name on each accessor, expecting null, null, -1, -1 and null, and expect dateType to return false. Known string and date columns must return exactly what they return now.